The album grid adapter still calls its thumbnail loaders and size formatter through short helper names that say nothing about what they do. It also imports the album model and app constants from packages that are moving elsewhere. Its recycle hook and click handler use method names that may not line up with RecyclerView's real callbacks. As a result, image requests may not be cleared when rows are recycled, and clicks may report the wrong position. Please bring the adapter in line with the media grid adapter, with readable calls and the standard RecyclerView hooks, and keep the behaviour the same.

Today the adapter binds each album row in two places, the full bind and the partial rebind. Both handle the thumbnail and the size label the same way, though only the full bind sets the album name. They read the "CenterCropImage" preference and choose a loader by mediaType: type 4 goes to a_2.S, type 16 goes to a_2.D0, and everything else goes to a_2.c0. Each loader gets the activity, the album's coverPath, the albumThumbnail view and the centerCrop flag. The item count label gets " (size) " appended through a_2.y0 when showFolderSize is on. The recycle override is a method named h that calls d.d.a.c_2.d(activity).m(holder.b). The click listener forwards f() as the position.

The trouble is that none of these names says what it does. Two of them, h and f(), are meant to be RecyclerView callbacks and accessors, and it is unclear whether they actually match RecyclerView's API. If h does not override the real recycle hook, the framework never calls it, so recycled rows keep stale image requests. The media grid adapter is changing the same way, and its loader and formatter calls go to a shared media helper class, MediaShareUtil. The album model now lives under app.media.model, and AppConstants lives under app.gallery.config. This adapter has to follow those moves or it stops compiling.

So I will point the imports at app.media.model.AlbumItem and app.gallery.config.AppConstants. I will swap a_2 for MediaShareUtil, calling loadGifThumbnail for type 4, loadSvgThumbnail for type 16, loadThumbnail for all other types, and formatSize for the folder size. The arguments and the branch order stay exactly as they are, so both bind paths still choose the same loader for the same type. I could fold the duplicated branch into one private helper, but that is a separate cleanup. Keeping the two paths parallel to MediaAdapter makes the two adapters easy to compare.

For recycling I will override onViewRecycled and call Glide.with(activity).clear(holder.itemView), matching what MediaAdapter now does. MediaAdapter skips the clear when the activity is finishing, but this adapter has never had that guard. Whether it needs one, given what Glide.with does on a finishing activity, probably deserves a look. The loads target albumThumbnail rather than the root view, so I also want to confirm that clearing itemView actually reaches those requests.

For clicks I will use getBindingAdapterPosition(). That is the position within this adapter, even if it is later wrapped in a ConcatAdapter, and it reflects pending updates. During a removal animation it can return NO_POSITION. The existing check only tests for a null listener, so that value would be passed through to onItemClick. Whether listeners handle it is worth checking.

A test should pin down several things. Binding a type 4, a type 16 and some other type each reaches the matching loader with coverPath and the centerCrop preference. The size label reads "N Items" on its own and gains " (formatted) " when showFolderSize is set. The partial rebind path behaves the same as the full bind. A recycled holder triggers a Glide clear. A click with a listener set reports the holder's binding adapter position, and a click with no listener does nothing. I still need to check every other place that uses a_2 or the old model and constants packages, since those moves touch more than this file.